When logging a set on the result screen with the second value (reps) left empty or invalid, the "enter a number" error shows on the first value's field, even though that one is filled in correctly. The error should appear on the field that actually needs fixing.

In ResultActivity, adding a set reads value1 from value1Input and, when there is more than one measure, value2 from value2Input. If either comes back null, it always calls setError on value1Input and returns. So a user who fills the weight and leaves reps blank sees the weight field flagged and has no hint that reps is the problem. The simplest fix is to pick the target from the null check: flag value1Input when value1 is null, otherwise value2Input. When both are null, value1Input still gets the error, which is fine because it comes first. When there is only one measure, value2 defaults to 0, so that path still targets value1Input.

I'll extend TrainingDayTest. It sets value1 to "60", clicks add with reps empty, and asserts that value1 has no error and value2 shows enter_a_number. Then it fills in "10" and checks that the set is added as before.